When a lottery is online, MainActivity waits five seconds before showing the red-packet lottery dialog. During that wait the screen freezes. The dialog should still appear five seconds after the reply, but the screen must stay responsive until then.

Today, inside the success callback, when `lottery.isOnline()` is true the code calls `Thread.sleep(5 * 1000)` and then builds and shows the `dialog_hongbao` Dialog. Its own comment says the sleep blocks whichever thread delivers onSuccess. That is probably the main thread, since the dialog is built and shown directly there. So the UI freezes for five seconds. The try/catch for InterruptedException exists only because of the sleep.

I'll replace the sleep with `new Handler().postDelayed(..., 5 * 1000)` and move the existing dialog-building code into the runnable unchanged. The try/catch goes away with the sleep. A no-arg Handler binds to the current thread's looper, so this assumes the callback runs on a looper thread, which still needs a check. Spawning a worker thread would need a hop back to the UI anyway, so a delayed post is simpler. The activity may be gone when the five seconds end, so the runnable returns early if `isDestroyed()`. The test should confirm the dialog shows only after at least 5000 ms of the screen's uptime clock has passed, with the looper idled in small steps meanwhile, so that a blocking sleep can no longer pass.